When a download worker fails with an exception, the launcher only prints a stack trace. No error message is set, so the user sees no warning and the failure passes silently. A failed worker should be reported to the user like any other error.

Right now the loop waits on the worker's future and catches ExecutionException with a bare printStackTrace. errorMsg stays whatever it was before, probably null, so the later check skips the UserMsg.showValidationWarning branch and the sleepForDefaultTime call after it. Besides the stack trace, only the "Error msg: " log line shows anything, and only as null. The real reason the worker died is lost from the user's point of view.

I want to set errorMsg from e.getCause() inside that catch. Then the existing branch handles the failure: it shows the warning and does not re-queue the polled entity. I use String.valueOf so a null cause gives "null" instead of throwing. The cause's toString starts with the exception class name, so it cannot match the ConnectionLimitHasBeenExhaustedForYourIP_ prefix by accident. The comment above that branch needs updating to say it now covers a failed worker too. A test should make the worker throw and then check that the warning appears with the cause text and that the entity is not re-queued.